Tearing down the ad SDK leaves things behind. The Destroy routine cleans up the spot and stop ad views but not the wall and gift-center views. The dialog-closing routine also checks the wall dialog twice and never closes the score dialog. After destroy or dismiss, every ad view and dialog should be released or closed, so nothing lingers or leaks.

ADManager.Destroy currently calls SpotView.Destroy and StopView.Destroy, then clears the image cache, tells ADDownLoadManager to shut down and handles mBannerADView. The wall and gift-center views have their own static state, probably holding references much as SpotView and StopView do, and nothing here releases them. So I'll add WallView.Destroy and GiftCenterView.Destroy calls next to the existing ones, with the imports they need. Those static Destroy methods may not exist yet or may need filling in, so I'll check WallView and GiftCenterView and mirror what SpotView.Destroy does.

The dismissal method has an obvious copy-paste slip. It checks mWallDialog != null && isShowing twice, so mScoreDialog is never dismissed. The second block should target mScoreDialog with the same null and isShowing guard. The guard matters because the score dialog may never have been created. A test should open the score dialog, call the dismissal path, and assert it is no longer showing. Another should call Destroy after showing wall and gift-center views and confirm their state is released and a second Destroy does not crash.